The app has three problems. A link that should open externally crashes the app when the device has no handler for it, for example a whatsapp:// share link with WhatsApp not installed. Pull-to-refresh works once, and after that the swipe no longer reloads the page. A push notification that carries its URL only in the "url" data field, with no launch URL, opens nothing. Tapping a notification should also bring MainActivity forward on the notification's page. External links should fail quietly, refresh should keep working, and both kinds of notification URL should be honored.

I start with pull-to-refresh. When progress reaches 100, and also while a page is still loading, the WebChromeClient callback in MainActivity calls swipeRefresh.setEnabled(false). That turns off the gesture entirely, so after the first load finishes the SwipeRefreshLayout stops responding. What the callback means to do is stop the spinner, and setRefreshing(false) does that while leaving the gesture enabled. The existing swipe test dispatches one down/move/up sequence and expects pageLoadCount to be 1. I will run that sequence twice in a loop and assert the count reaches i on each pass, so the test catches the gesture being disabled after the first load.

In shouldOverrideUrlLoading, the external branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. A scheme that no installed app handles throws ActivityNotFoundException and the app crashes. I will catch that exception, print the stack trace, and still return true, so the WebView does not try to load a scheme it cannot handle. Checking resolveActivity first would be another option, but the catch handles the failure at the point where it happens. In the test I will turn on shadowOf(app).checkActivities(true) so Robolectric throws for an unresolvable intent, then assert that a whatsapp://send URL still returns true without crashing.

In the notification opened handler, pushUrl comes only from result.a.d.i, even though customKey is already read from the "url" data field. When only customKey is set, the outer condition passes, but pushUrl is null, so no pending URL is set and no activity starts. I will fall back to customKey when the launch URL is null. I will also replace FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_CLEAR_TOP, so any activities stacked above MainActivity are cleared and MainActivity comes to the front to pick up the pending URL.

The notification test checks the flags, so I will update that expected value. I will add a case where only a "url" data field is present and assert that an activity starts and that pendingUrl equals that value. The existing cases still need to hold: an empty JSONObject starts nothing, and so does a null payload.